InnerTube items come from the account's remote service, but they are still offered when remote use is switched off. They should appear only while the library sync setting is on, and not at all when it is off or unset. Explicit-content filtering does not belong here.

Right now `filterAvailable` takes `hideExplicit`, passes the list through `app.content.filterExplicit`, and keeps the `ContentItem` entries in order. Nothing in it checks whether remote use is switched on. So InnerTube items, which only the account's remote service supplies, get offered even when sync is off. What callers actually need to know is whether remote use is enabled, not whether explicit items are hidden.

I'll replace the parameter with `remoteEnabled`. When it is true, I keep the existing `filterIsInstance<ContentItem>()`. When it is false, I return an empty list, because every `ContentItem` is remote. That drops the `filterExplicit` import. Callers need a look: they should pass the library sync setting and read it the way `CatalogViewModel` does, treating unset as off. Any explicit-content filtering they still want probably has to move to their side.

Tests should pin down three things. With the flag off, the result is empty even for an all-`ContentItem` list. With it on, non-`ContentItem` values are dropped. The order of the kept items stays the same.